Kotlin runtime calls in the send-SMS handler of the bind-mobile dialog use cryptic short names such as Unit.a, Intrinsics.e and StringsKt.k. They should use the descriptive runtime names, matching the other dialog and helper classes, so the code is readable and consistent.

The handler's d method forwards to onSendSmsRequested and returns Unit.a. That method runs Intrinsics.e on the callback, reads the phone text from the owner's input, and tests it with StringsKt.k before showing the "please input phone" toast and calling back with FALSE. These short names hide intent. Going by the same symbols being renamed in the sibling dialogs, they are the Unit singleton, the parameter null check and the blank-string test. I'm switching to Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank.

Behaviour must not change. An empty or whitespace-only account still takes the toast-and-FALSE path. The "callback" message string stays the same. The d method name stays because the Lambda/Function1 plumbing elsewhere still calls it, so I leave that and callback.d alone. The same renames go through the other dialogs and helpers so nothing mixes old and new names, and every reference has to compile against the runtime. A test should pin down that blank input still yields FALSE and the toast.